The category test fragments hard-code their values as bare literals. There are type codes such as 2 for Google Drive, the string key "ARG_SHOULD_START", the 1000 ms arc animation, and test durations such as 10000. The same numbers and strings are copied across the Google Drive, Email, YouTube, Web Browsing and Online Gaming fragments. A typo in one copy would go unnoticed, and changing a duration or type code means finding every copy. Each value should live in one named place, and the behaviour and stored values should stay exactly as they are now.

In GDriveCategoryFragment, newInstance writes the start flag under the literal "ARG_SHOULD_START". onCreateView sets the progress arc's animation duration to 1000, getFragmentType returns 2 and getTestDuration returns 10000. The sibling fragments repeat the same pattern with their own literals, such as 5 and 50000 for email, 4 for YouTube, and 6 and 15000 for web browsing. The per-step type codes 8–10 for YouTube and 11–15 for web browsing are also literals. These ints probably end up in saved results, and the key has to match whatever the base class reads.

I want a single home for each kind of value. The fragment and sub-test type codes go in a FragmentType holder. Durations and the animation length go in the existing Config, which the fragments already import. The argument key uses an ARG_SHOULD_START constant that the subclasses can reach, probably from the base fragment. I'd rather not give each fragment its own private constant, because that only relocates the duplication. An enum isn't right either, because the type codes are compared and possibly persisted as ints. The constants must keep the old values, 2, 10000, 1000 and the rest, so that stored history and the screens still line up.

Every fragment gets the same treatment, including the comments that quoted the key as a string. The reading side of the key and any other users of these codes, such as detail or history screens, still need a look. A test should check that each constant equals its former literal. It should also build a fragment through newInstance and confirm that the base class reads the start flag back.